TaskExecutor offers many redundant names for the same few operations, such as several background runners, main-thread posters, removers and getters. This makes call sites inconsistent and the class hard to reason about. The surface should shrink to one name per behaviour, and every caller should use the surviving names.

TaskExecutor currently exposes runOnBackground, executeIo, runOnFileThread, runOnNetworkThread and others. Each of them just calls background.execute, and runOnMainThread only forwards to runOnUiThread. Other duplicates follow the same pattern: getExecutor, getMainExecutor and the other getters all return INSTANCE, and remove, removeTask and removeCallbacks repeat cancel. I am keeping getInstance, runInBackground, runOnUiThread and cancel, and dropping the aliases. The alternative of marking them deprecated would leave the clutter in place. Because each alias behaves exactly like its survivor, callers like ReplayVideoAdapter's cover-crop click switch names with no change in behaviour. The background cover caching still runs on the worker pool, and the crop activity still starts on the main thread. The class doc also needs to be rewritten. Its new wording says that execute runs on a single ordered worker, so I still need to check what execute actually does.

Every caller of a removed name has to move over, or the build breaks. That includes VideoEditorActivity, ZipConfigModuleTask, the Hippy module, the gift and short-video managers and probably more. A clean compile is the main check. A small test that runInBackground executes off the main thread and runOnUiThread executes on it would pin the two behaviours down.